Reading a CI from JSON in the message body reader still casts the JSON reader to the generic CiReader before handing it to the converter. That cast is now redundant noise and an unneeded import. Pass the reader straight to the converter so the code stays clean and compiles without warnings.

Right now CiJsonMessageBodyReader builds a CiJsonReader-based reader and calls converter.readCi((CiReader) reader), which is the only reason CiReader is imported here. The cast suggests readCi's parameter type and the reader's static type once did not line up. With the related changes elsewhere, probably readCi accepts the reader's type directly or the reader's declared type already satisfies CiReader, so the explicit cast adds nothing and can be dropped along with the import. I'd still confirm which readCi overload the uncast call resolves to, so I don't silently pick a different overload than the CiReader one.

Behaviour should stay identical. The try block still assigns result, and the IllegalArgumentException handling that logs "Conversion error. Can't handle mapping this json to a CI" and rethrows wrapped is untouched. A test should post valid CI JSON and check the returned ConfigurationItem. It should also post malformed mapping JSON and check that an IllegalArgumentException still reaches the caller.